The Android detail-event view models wrap their SavedStateHandle with SavedStateHandleWrapper, which comes from several different packages (savedstate, savedstatehandle). They should all use the one shared saved-state wrapper from the multiplatform core base package. That keeps one consistent type across the shared base view models.

Today DetailNoDuelViewModel builds its BaseDetailNoDuelViewModel by passing SavedStateHandleWrapper(saveState), imported from savedstate. Its sibling view models do the same thing, but some import the wrapper from savedstate and others from savedstatehandle. The shared base classes should take one wrapper type from the multiplatform core. So every subclass should construct SaveStateWrapper from eu.ralravik.multiplatform.core.base with the same SavedStateHandle. The class itself adds no logic, so only the import and the constructor call change. The named savedStateHandleWrapper argument and repositoryProvider stay as they are.

The same swap has to happen across the other detail-event view models: duel, ball-by-ball, H2H, streaming, commentary, lineups, odds and the rest. The savedStateHandleWrapper parameter of BaseDetailNoDuelViewModel should accept the new type, which still needs a look. A compile of the module is the main check. A test should confirm that saved-state values such as event ids still reach the base view model after the switch.